Image and media-player helpers take differently named arguments depending on the call site, such as placeholder, errorPlaceHolder and placeholderResId. The player is also configured through setters and a "fast" flag. The spotlight view holder needs to move to the unified naming that the shared extensions and player now expose, so the screen compiles and reads consistently.

In SpotlightViewHolder the lazy binding configures the trailer player with setOnDetachAction(OnDetachAction.PAUSE). Bind loads the poster through displayAdaptiveImage with a named placeholder argument, and later calls prepareAndPlay(trailerUrl, emptyList(), fast = false). The shared helpers are being consolidated so that every image call takes placeholderRes. Sibling holders such as TopTenItemViewHolder, StoryItemViewHolder, WatchingItemViewHolder and MiniAppViewHolder move off errorPlaceHolder, placeholder and placeholderResId in the same way. Once the old names are gone, this call site stops compiling, so I rename the poster argument to placeholderRes and keep the same large placeholder drawable.

For the player I switch to assigning the onDetachAction property. I pass isAutoPlay = false where fast = false stood. I am assuming the new parameter keeps the old flag's position and intent, but I should check the player signature. If isAutoPlay means something other than fast did, the trailer behaviour changes. A test should confirm that the trailer still starts on bind and that the player still pauses on detach.